The wheel picker's listener that fires while the user scrolls, as the selected position changes, is named OnOptionsSelectListener2. That name says nothing about what it does. Give it a name that describes it as the selection-change callback, so callers stop confusing it with OnOptionsSelectListener.

Today the interface in the wheel listener package is called OnOptionsSelectListener2. Its only method is onOptionsSelectChanged(int, int, int), and its doc comment says it is called back when the selected position changes during scrolling. PickerOptions already stores it in a field named optionsSelectChangeListener, so the field name and the type name disagree. The "2" suffix suggests a second version of OnOptionsSelectListener rather than a different event. The fix is a pure rename of the interface to OnOptionsSelectChangeListener, which matches the field name and the method. I keep the method signature as is so that implementations only need their type reference updated.

Every reference has to move with it. That covers the interface file itself, the import and field type in PickerOptions, and, in WheelOptions, the import, the private field, and the parameter of setOptionsSelectListener. Other code in the project, such as builders, picker views, and callers passing lambdas or anonymous classes, probably refers to the old name too and still needs a search. There is no behaviour change, so the check is that the project compiles and that scrolling still fires onOptionsSelectChanged.